The video player screen builds its own VIP-info request to "api/vip_info", duplicating the request setup used for the same endpoint in other parts of the app. The VIP-info fetch on the player should go through the app's shared request definition, so all callers send the same request and stay consistent.

Right now getVIPInfo in VideoPlayerPresenter builds a HashMap holding the token and calls the BasePresenter post helper with the path "api/vip_info". It returns the resulting Call and passes a ReqCallBack that forwards success to view.getVipInfoSuccessCallBack. OkHttpTask probably already exposes getVipInfo(context, token, callback) for this endpoint. If so, the presenter is keeping a second copy of the path and parameter names, and a change to either would have to be made in two places.

I'll delegate to OkHttpTask.getVipInfo, passing the same view, token and callback. The method still returns a Call, so callers that cancel it on teardown should be unaffected. That holds only if OkHttpTask returns the live Call and not null, which I need to check. I also need to check whether post in BasePresenter does extra work, such as tracking requests per view, that a direct OkHttpTask call would skip. HashMap and Map may still be used elsewhere in the file. A test should check that the request goes to api/vip_info with a token parameter and that the success path still reaches getVipInfoSuccessCallBack.